The Swing and JavaFX tests each carry their own copy of the same plumbing: a mouse-click helper that dispatches press/release/click events, loops over Frame.getFrames() to find a newly opened window, and calls into a shared helper class whose name points at one old issue. Its start(dir) call hides which data file a test loads. Each new test copies this again. I want the tests to share one general-purpose test harness, so that they read the same way and state their input data plainly. The assertions and the behaviour they check must stay exactly as they are.

SubsetExplorerTest builds eight 20-pixel-wide PNGs in a temp directory. It calls Issue6Program.start(dir) and opens the "fromimages" entry of the "tools" menu through Issue6Program.click. Then it scans Frame.getFrames() for a visible SubsetExplorer. It also has a private click(Component, int) that sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with the given modifiers. The zoom check repeats the frame scan for a visible ImgComparator. DimensionTravelToolTest has a near-identical click(JComponent) without modifiers, and AffichagePrimitivesTest polls Window.getWindows() by hand for a JFileChooser.

This is not a bug. The helpers are spread and copied, and the entry point is tied to one issue. start(dir) also hides what the program is opened on. Every test needs the same few moves: open the program on a data file, pick a menu entry, find components or windows of a type, press a component with modifiers, and wait on the EDT and FX threads. I'd rather these sit in one general test program class that the tests import with a wildcard.

Inside this test, find becomes all, the local click becomes press(component, modifiers), and Issue6Program.click becomes menu. Both frame scans become windows(SubsetExplorer.class).get(0) and windows(ImgComparator.class).get(0). The launch becomes open(write(dir, "av.txt", IMAGE_NAMES)), so the test states which file it loads. I keep the PNG loop, because the test still relies on p0..p7.png existing in dir. The wildcard import is simpler than listing each helper, and it drops the java.awt Component, Frame and MouseEvent imports along with the Issue6Program one.

Edge cases come first. The shift-click on the first image must still carry InputEvent.SHIFT_DOWN_MASK, so press has to pass its modifiers into the events it sends, just as the old click did. Window lookup differs in a small way. The old loops kept the last visible match, and the new call takes the first match, so I need to check that windows() also filters on visibility. Otherwise a hidden, disposed SubsetExplorer or ImgComparator left over from an earlier test could be picked up. The ImgComparator is found right after pressing the checkbox on the EDT. The old code did the same, so the timing does not change. I also keep the Thread.sleep(800) before reading the big label. I still need to confirm that open() leaves the program in the same state start(dir) did, because the test counts spheres as axes plus eight.

The other tests move the same way. DimensionTravelToolTest drops its own click and calls press(lines, 0). OptionsDialogTest uses shown in place of nodes. The calls that passed false to Issue6Program.click, meaning "don't wait", become click(item(...)). AffichagePrimitivesTest replaces its chooser polling with chooseFile. Whatever still references Issue6Program needs a look before that class can go.

For the test itself, every assertion stays as it is. Objects stay hidden until chosen, there is one row of four images with p2.png first, and four spheres show above the axes. After the second neighbour is clicked, the answer reads "first < second > ", and positions change after subset_proj. The zoomed icon is 20 pixels wide, and both windows are hidden after close. If all of these still pass on the shared harness, it behaves like the old helpers, modifier handling included.